The parameter panel, which has the two sliders with select, invert, adjust and change-parameter buttons, still calls helpers the way the rest of the modeler used to. It uses an older translation lookup, older font helpers, an older slider scaling setter, an older rounding helper, and reaches the parameter selection through the document's selection manager. The surrounding code has moved to the current calls, so this panel is now out of step and probably does not build with them. It should use the current calls with the same behaviour: the same labels and tooltips, the same slider scale, the same rounding and clamping, and the same selection object.

Right now ParamPanel builds its buttons and tooltips with Translator.tr and the CUBI message keys. It styles buttons with FontUtil.buttonFont(12) and the two value labels with FontUtil.labelFont(12). It sets a drag scale of 5 on both sliders through setDragScale. In the constructor it fetches the ParamSelection once from CubismApp.documents.getActiveDocument().getSelectionManager(). In the slider listener it rounds the computed value with MathUtil.round to the slider's precision, then clamps it to the range's min and max. Each of these is an older form of a call that the neighbouring code has moved away from. CubismCtrlUtil already builds edits with Translator.tr2 and reads selections through getModel().getState(...). UtModel and BaseDataDropHandler are being moved to the same model-state lookup. This panel is one of the remaining places that still uses the old names, so the fix is to bring it in line.

The selection lookup matters most. The panel's comment says the model is read once, from the document active at construction, and that both slider listeners keep that same reference for the panel's lifetime. I want to keep that property. I'll fetch the selection the way UtModel now does, through getActiveDocument().getModel().getState(ParamSelection.paramSelector), once and in the same place. That way the comment stays true and the panel operates on the same object that UtModel's parameter code reads. If the panel used a different lookup path from the utilities, edits made here and range flips done there could act on different selection objects, and that is worse than any naming issue.

For text I'll switch every Translator.tr to tr2 and keep the keys exactly as they are. That covers CUBI-0712, 0328, 0967 and 0598 for the buttons, and 0968, 0969 and 0970 for the tooltips. The visible strings should not change. For fonts I'll use FontUtil.getDefaultFont(12) for the small 22×22 buttons. The value labels get getMonospacedFont(12) at the same size, so changing numbers keep a steady width instead of jittering as the digits change. That is a slight visual difference from the old label font, and I accept it. The slider call becomes setScale(5f). I still need to confirm that setScale means the same drag sensitivity the old setter did, not a display scale. Likewise, MathUtil.roundTo has to round to the same number of decimal places that round did with getPrecision(). Otherwise stored values would shift subtly.

I considered keeping the old methods as thin aliases so this file could stay untouched. I'm not doing that, because the other callers are being moved to the current names rather than the old ones being kept alive.

The order of rounding and clamping stays the same. Rounding happens first, then the value is clamped against range.getMin() and range.getMax(), so a rounded value just past a bound still lands on the bound. The add-mode branch is also unchanged: in relative mode the slider value is added to the table value, and in absolute mode the table value is used as is. The constructor still assumes an active document exists. I'm not changing that, but it is worth a look wherever the panel gets created.

A test should create the panel with an active document and check that the selection the listeners use is the same object that getModel().getState(ParamSelection.paramSelector) returns. It should also check that the button texts and tooltips match what the tr2 lookups of those keys give. For the listener, it should check that a value is rounded to the slider's precision and that values outside the range come back as exactly the min or max.